The fragments that implement the song action and toolbar-alpha callbacks all name the same parameters differently. onEntryCreated and onEntryChanged take their first, third and fourth arguments under names like operation, action, index, resState, oldPosition, value or duration. The onEntryRemoved position argument is called value, tp, mode or action. Some of these names are plainly wrong, for example "position" where the value is really a type. This misleads anyone reading or wiring up the artwork calls. The wanted outcome is one consistent, accurate naming across every implementation, with behaviour left unchanged.

In this playlist detail fragment, onEntryRemoved(long id, int value) passes value to ArtworkUtils.pickArtwork as the position, with artwork mode 8 for playlist 1000 and 7 otherwise. onEntryCreated(int operation, long id, int value, String title) forwards to startInternetArtwork. onEntryChanged uses operation and id for resetArtwork. The anonymous listener inside the same file names those same slots position, value and duration, which contradicts the outer overrides. TrackListFragment2 even swaps them, calling the first slot position and the third type. Its comment has to explain that the second argument to onEntryRemoved lands "in the slot that onSetAs names tp". That call site passes selectedPosition, which confirms the int in onEntryRemoved is a list position.

The cause is plain inconsistency, and the fix is to settle on type, id, position and title for the entry callbacks, id and position for onEntryRemoved, and alpha for onAlphaChanged. Java binds parameters by order, not by name. Renaming them changes no call, no argument order and no mode constant. I rename only and keep every body's logic identical, rather than reordering anything, because reordering would change behaviour. The same renames go into TrackListFragment, TrackListFragment2 and SongListFragment. onSongUpdated's aSong becomes song there. The comment in TrackListFragment2 becomes a plain note that the argument is the list position. The interface declarations probably deserve the same names too, and I still need to look at them.

No test should see a difference. A build plus a quick check that artwork picking, internet artwork and artwork reset still fire with the same arguments is enough. Toolbar alpha should also still follow the callback value.